The counter fields in CharsListener are named `number` and `number2`. Nothing in those names says what they track. One counts players coming and going and is shown on line 2 of `spawnBoard1`. The other counts player interactions and is shown on line 4. Anyone reading or extending the listener has to trace each event handler to learn which is which. The fields should have names that say what they count, and the board display and counting should behave exactly as they do today.

The listener keeps two int fields, both starting at 0. `onPlayerJoin` increments `number` and `onPlayerQuit` decrements it. Each then writes the value to line 2 of `CharsExecutor.spawnBoard1` through `CharUTIL.updateCharsBoardLine`, wrapped in the "&e--" / "&4" colour markup. `onPlayerDoSomething` handles `PlayerInteractEvent`, increments `number2` and writes it to line 4 the same way. All three handlers set their counter back to 0 when it equals 40000. The only problem is readability: `number` and `number2` give no hint that one is a player count and the other a click count.

I'll rename the fields to `players` and `clicks` and update every read and write in the three handlers. I'm keeping the handler names, the event priorities, the `ignoreCancelled` flags, the board line indexes, the message format and the 40000 reset checks as they are, so the behaviour stays identical. I considered renaming `onPlayerDoSomething` as well, since it is just as vague. I'm leaving it because the request is about the counters, and Bukkit finds handlers by annotation, so the method name doesn't matter to the server. The fields have default package visibility, so something else in the same package could in principle touch them. Those references probably don't exist, but I should search for `number` and `number2` across the project before finishing.

Since this is a pure rename, a test only needs to confirm nothing shifted. A join should raise the value on line 2 and a quit should lower it. An interact should raise the value on line 4. Each counter should reset to 0 once it reaches 40000, with the board still showing 40000 until the next event updates it.